Uploading the log should always send every stored entry, oldest first, one line each. Today the query passed in also carries a timestamp range that callers have no way to change. That filter only adds noise and makes the upload look selective when it is not.

Right now uploadLog reads the log table with the query's getSelection and getSelectionArgs, which is "timestamp BETWEEN ? AND ?" bound to start 0 and end Long.MAX_VALUE. SQLQuery offers no way to set those bounds, so the filter normally just means "everything". The only real effect is probably to drop an entry whose timestamp falls outside that range, such as a negative one. Passing the range to SQLite as strings also makes the comparison harder to reason about. I could add setters for start and end, but nothing asks for a range. So I am making SQLQuery describe only the order and dropping its range fields.

In uploadLog, the selection and its arguments become null and getOrderBy stays, so each entry is still formatted as timestamp, level and message on its own line. Any other caller of getSelection or getSelectionArgs still needs a look, because those methods go away. A test should log a warning and then an error that carries an exception. It should check that the posted body has them in that order, that the exception text appears, and that the callback gets success.